The invoice center screen does not line up with the rest of the app's refresh and utility code. It refers to its pull-to-refresh listener and layout through the unclear types `ra.f_2` and `ta.g_2` and calls single-letter methods such as `P`, `u`, `e` and `b`. It also imports `UserPrefs` from `prefs` and `BaseRecyclerViewAdapter` from a `company.adapter` package.

The screen should be written against SmartRefreshLayout's real, readable API and the shared `sd` and `user.adapter` classes, like its sibling screens. It must keep the same refresh and paging behaviour, so it builds cleanly and can be maintained.

Today `InvoiceCenterActivity` already holds a `SmartRefreshLayout` field. Everything around it, though, goes through names whose meaning is unclear. The class implements `g_2`, registers itself with `refreshLayout.P(this)`, starts loading with `u()` in `onCreate`, in `onActivityResult` when the result code is -1, and in the two date-tab branches. Its callbacks `onLoadMore(f_2)` and `onRefresh(f_2)` then call `e(1000)` and `b(1000)`. Reading the code, I can only infer that these mean "set listener", "auto refresh", "finish load more" and "finish refresh". That inference is the problem: nobody can check or change this code with confidence.

The fix is to speak SmartRefreshLayout's own vocabulary. The activity implements `OnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`, every `u()` becomes `autoRefresh()`, and the callbacks end with `finishLoadMore(1000)` and `finishRefresh(1000)`. `InterviewFragment`, `BBSFragment` and `SearchTaoResumeFragment` make the same move, so the screens stay consistent.

I could keep the current types and add a thin wrapper, but that only hides the unclear names one layer down. Going straight to the library's interface is also what makes the overrides line up. The callback signatures must match `OnRefreshLoadMoreListener` exactly, or the class won't compile. For the same reason I'm switching `UserPrefs` to `sd.UserPrefs` and the adapter to `shenzhen.com.cn.user.adapter.BaseRecyclerViewAdapter`, which the sibling fragments already use. I still need to check that the invoice adapter's use of the base adapter fits the `user.adapter` version. The `company.adapter` copy probably mirrors it, but I haven't confirmed that.

Behaviour has to stay exactly as it is. The 1000 ms finish delays must be kept rather than dropped to the no-argument variants, even though `SearchTaoResumeFragment` uses those. The call order inside each callback must not move either. `onLoadMore` bumps `page_index`, calls `loadData()`, then finishes. `onRefresh` resets `page_index` to 1, finishes, loads, and then clears the select-all state and `select_list`. The -1 result check in `onActivityResult` and the `queryDate` values "LASTSIXMONTHS" and "LASTTHREEMONTHS" also stay untouched. Each call site is a straight swap to the library's name, not a logic change.

A test should pin down a few things. Opening the screen triggers a refresh that asks for page 1. A load-more request advances the page by one. Returning with result -1, or tapping either date tab, refreshes again with the matching `queryDate`. A refresh clears the selection. These keep the paging contract stable while the types underneath change.